The comment cards still log through the old static `AppCommentType.LOG` field. The comment module's logger is now reached through a different access point. Until the remaining call sites move over, this card will not compile against the rest of the module. Its error messages must keep working.

Right now DetailCommentSummaryCard reports two failures through `AppCommentType.LOG.e`. The first is when the CloudGameDist module is missing. The second is a NumberFormatException while parsing the stars and score in setData. The logger access across the comment module is moving to `AppCommentType.INSTANCE`. Other classes are switching in step, including DetailCommentItemView, ThirdCommentDialog, ThirdDialogResultActivity, AppCommentFragment and UserCommentPresenter. This card has to follow, or it breaks once `LOG` goes away.

The fix is a plain swap of the receiver. The tags, messages and log levels stay the same, so the output stays identical. I am not adding a local wrapper or a per-class logger, because every sibling uses the shared instance directly. Before I finish, I should grep the remaining files for `AppCommentType.LOG` and `CommentType.LOG`. There is little here to test beyond the build. At most, a check can confirm that a malformed stars value still logs and still reaches updateScore.